Saved accounts break when a password contains a "/" or a ",". Each entry is stored as name/password/remember, and entries are joined by commas. When the app reads the list back, those characters in a password split the entry in the wrong places. The result is a wrong password, a wrong "remember" flag, or a crash. The app should read these entries back exactly as they were saved. Also, when WeChat authorization fails on the Mine screen, the WeChat checkbox stays flipped even though nothing changed. It should go back to its previous state.

Today the account-list parser in MineFrag splits the decrypted string on every comma. It then splits each piece on "/" and takes user[0], user[1] and user[2] as name, password and remember flag. If a password contains a comma, one entry becomes two fragments, and user[1] or user[2] can be out of bounds. If a password contains a slash, user[1] holds only part of the password and user[2] is not the boolean. The same parser is copied into several other screens, so every copy needs the same fix.

I don't want to change the storage format, because existing saved data has to keep loading. Each entry ends in "/true" or "/false". So I'll split entries only on a comma that follows one of those suffixes, using a lookbehind. Within an entry, the name runs up to the first slash. The password is everything between that slash and the last slash. The flag is the last "/"-separated piece. This assumes user names contain no "/", and that a password containing "/true," or "/false," would still break the split. I'm leaving that rare case as it is. The single-entry branch gets the same substring logic.

In checkUser, pass starts as null and the log tests pass != null. I'll start it as an empty string and log whether it's non-empty, so a later pass.isEmpty() can't throw if no match is found. In the WeChat error branch, the checkbox has already flipped, so I'll toggle it back.

Tests should cover:
- passwords containing "/", ",", or both, across multiple entries
- an empty password
- round-tripping both true and false flags
- that a failed authorization leaves cb_wechat unchanged